The coupon lookup in CallTypeDialog, along with many similar Rx chains across the app, calls single-letter methods (p, d, b) where RxJava's named operators belong. That makes the chains hard to read and maintain. They should use the standard operator names, and their behavior should stay the same.

In CallTypeDialog, the fetchCouponInfo chain calls .p(SchedulerProvider.io()), then .d(AutoDisposeHelper.autoDispose(...)), then .b(onSuccess, onError). From the arguments, these read as observeOn, as and subscribe. The same shapes appear in GiftDetailDialog, ShareDialog and MineFragment. In GiftDetailDialog, .g(...) takes a callback that restarts StartStopCallback, so it reads as doFinally. A single-argument .a(...) reads as subscribe with only a success consumer. I'll rename each call site to the real operator name and keep every argument exactly as it is. That includes observing on io() in this file; I'm not changing which scheduler it uses.

The alternative would be to keep the short aliases and add comments, but the standard names are what anyone reading RxJava expects. I still need to check that every renamed call resolves against the real Observable, Single or Maybe types these repositories return, and that the AutoDispose `as` converter fits each one. The main thing to pin down is that the project compiles and that the coupon binding and error handling still fire exactly as before.